The app-info utility in com.elveza.android.util is still reached through the name AppInfo2. That suffix is confusing now that it is the only app-info helper callers use. The wanted outcome is that callers use the plain name AppInfo for the app id, type, version name and code, and channel id. Behaviour stays the same, including the hybrid container's getApplicationInfo response.

In this hybrid container module, getApplicationInfo fills GetApplicationInfoResponse from static AppInfo2 calls: getAppId, getAppType, getVersionName, getVersionCode (wrapped in String.valueOf), and getChannelId. The app name comes from ResourceUtils, bankocr is set to true, and the locale comes from LocaleManager. The helper is being exposed as AppInfo, so this file only needs its import switched to com.elveza.android.util.AppInfo and each call site renamed. I don't add an alias or a deprecated AppInfo2 wrapper. Every caller is moving in the same pass, including LauncherApplication, UpdateUtil, NewsService, SelfStockManager and NSMActivity, plus further files. Keeping both names would just drag the confusion along.

The real risk is a leftover AppInfo2 reference in a module I don't touch, which would break compilation. So I'll search the whole project for remaining uses, including comments like the ones in LauncherApplication. No logic changes here. A test should check that the response still carries the same appId, appType, version name, the version code as a string, and the channel as before.